The personnel statistics screen breaks in three ways. If the XML returned by the server contains a semicolon, the payload is cut short and cannot be parsed. Chinese-language devices whose country is neither "cn" nor "tw" get no column labels or area names. And when the web service replies without a result, nothing happens beyond a console print, so the user sees no feedback. The whole payload should parse, every non-Taiwan Chinese locale should get simplified Chinese, and an empty reply should surface the usual connection-failed prompt.

In the message handler, case 1 takes the SOAP body text and cuts out the XML with substring from just after the first '=' up to the first ';'. That text looks like name{property=value; }. The payload ends at the final ';', so any ';' inside the XML ends the cut early and GetAreaGroupPersonNum gets a broken document. Switching the end to lastIndexOf(";") keeps the whole payload. The start can stay at the first '='. The same extraction is used in the sibling activities, so they should get the same fix.

For the language check, the header row and each row's columns0 only run when the country is exactly "cn" or "tw". A zh locale with another country, such as "sg" or "hk", probably falls through and leaves those cells empty. I'll flip the first test to "not tw" so simplified Chinese becomes the default, and the existing "tw" branch still picks the traditional names.

In the worker thread, the branch where the call returns no result only prints " vote faile". The exception path already sends what 3 with an "error" string, and I'll do the same here with " vote faile" so the handler shows the same dialog. The other activities guard case 3 with isFinishing() before building the AlertDialog. This file's case 3 needs a look for the same guard, because a late failure could otherwise try to show a dialog on a finishing activity. To test this I'd check three things: a payload containing ';' parses in full, a zh locale with a non-tw country gets the simplified labels, and an empty reply raises the failure prompt.